Callers turn the loading indicator on and off through a scattered set of LoadingHelper calls: show, hide, dismiss, update, and showLoading with a false flag. Reading a callback, it is hard to tell whether a call shows or hides the indicator. Every callback should use one clear pair of operations, showLoading and hideLoading, so loading state reads the same everywhere.

Right now ThemeListLoadCallback calls LoadingHelper.show(listFragment, true) in onStart. It calls LoadingHelper.hide(listFragment) in two places: in onListLoaded, before it copies page.values on the first page, and again in onFinish. Other callbacks mix hide with dismiss. Some pass an ambiguous update for both start and finish. BaseActivity.onDestroy hides the indicator through showLoading(this, false). The intent is lost in that mix, and update in particular reads the same whether it shows or hides.

I'm moving every call to showLoading and hideLoading. That way the name says what happens, with no boolean or overloaded verb to decode. In this file the switch is mechanical. The true argument to showLoading stays the same, and so do the two hide points. Calling hide in onListLoaded and again in onFinish should still be harmless, but I'll confirm that hideLoading tolerates an indicator that is already hidden. The LoadingHelper class itself still needs a look, along with the files not yet touched, so that old names can be removed or deprecated without leaving callers stranded. A test should check that the indicator appears at start and is gone after finish, on both the success and error paths.